The BaseAdCard constructor takes its browser host as a parameter named `bh`, which says nothing about what it is. Give it a descriptive name so the constructor and the host assignment read clearly. This should be a readability change only, with no change in behaviour.

In BaseAdCard, the constructor receives a BrowserHost as `bh`. It is used once, inside the branch that runs when the bundle is non-null, where it is stored in `this.host`. Right after that, `host.getScrollView()` is read into `scrollView`. The terse name forces a reader to look back at the parameter type to know what is being stored. The same kind of cleanup is happening in the other page listeners and cards, where placeholder names such as `i`, `params2` and `addHumorCardFragment` become meaningful ones. Renaming it to `browserHost` matches the type name.

I prefer a plain rename over anything broader. It touches only the constructor signature and the single use site. Callers pass the argument by position, so they need no edits. Behaviour is unchanged, including the null-bundle path that skips host setup. No new test is needed beyond the existing build still compiling.